Removing a measurement does not work. After a distance is measured it appears in the measurement list, but selecting it and pressing the remove button does not delete it. The entry should disappear from the list and its drawing from the scene, so users can clear measurements they no longer need and keep measuring afterwards.

MeasureBranchGroup sets only ALLOW_DETACH and ALLOW_CHILDREN_READ in its constructor. Removing a measurement probably means taking its child node out of this group while the group is live in the scene graph. Java 3D refuses to change the children of a live group unless ALLOW_CHILDREN_WRITE is set, and probably throws CapabilityNotSetException. That exception then stops the list model from being updated. The simplest fix is to add ALLOW_CHILDREN_WRITE beside the existing capabilities. I could instead detach the whole group and rebuild it on every removal, but that is heavier and would redraw measurements that have not changed. The code that performs the removal still needs a look to confirm it takes a child out of this group and does not replace the group.

ViewerTest already measures a distance and checks that the list shows one entry ending in ": 2.351 Å". After that check, the test should select index 0, find the JButton whose text is "remove" using ImportExportDialogTest.find, click it, and assert that the list model is empty. The angle measurement that follows must still return ": 109.471 °" and leave no atoms selected. That shows the group is still usable after a removal.